The generated GraphQL operation classes build their variable-reference argument maps ({kind: Variable, variableName: ...}) through an opaque helper, br.h0_2.L. Readers can't tell what that call does. These maps should be built with the standard Kotlin mapOf so the intent is obvious and consistent across operations.

In LogUserEventMutation's static field setup, the logEvent argument map is built by calling br.h0_2.L with two pairs, kind to Variable and variableName to input. That result is wrapped by gn.f_2.v under the key "input". The name br.h0_2.L says nothing about what it does. The comment beside it, and the way its result is used, show it produces a map from those pairs. Replacing it with MapsKt.mapOf makes the code say what the comment already says. Every other generated operation uses the same pattern, so I make the same swap in ForumPostsQuery, CheckInDetailsQuery, CompleteZenroDexMutation and the rest to keep them uniform.

I leave the outer gn.f_2.v call alone. It takes a single pair, so it probably maps to a different single-entry helper and is worth a separate look. I need to check that MapsKt is imported in each file. I also need to confirm that the replacement keeps the same key order and contents, since ResponseField consumes the arguments map. A test should assert that the logEvent field's arguments still equal {input: {kind: Variable, variableName: input}}.